The repeat-settings bottom sheet for normal reminders has three problems. After a rotation or a process restore it crashes, because it comes back without its reminder and confirm listener. Typing a cycle count too large to be a whole number also crashes it on confirm. And some start and end times that really are different get rejected with the "起始值和终止值不能相同" toast, for example 1:10 and 11:0. A recreated sheet should simply close. An out-of-range count should get the ordinary "请输入周期时间" prompt. Only truly identical times should count as the same.

Right now `onViewCreated` force-unwraps `mNormalRemind` straight away to read `isRepeat`, and there are more force-unwraps later on. The code assumes `setNormalRemind` was called before the view existed. When the system recreates the fragment after a rotation or restore, only the fragment itself is rebuilt. `setNormalRemind` and `setOnConfirmListener` are not called again, so the first unwrap throws. One option is to save the reminder in the instance state. That only restores half of what the sheet needs, though, because the confirm listener is a caller's lambda and cannot be saved that way. So the simplest correct behaviour is to check for a missing reminder at the top of `onViewCreated`, dismiss, and return before touching `binding`. The comment that warns about calling order then goes away, since the guard replaces it.

The confirm handler checks the count with `text.toString().toInt() > 0`. The input can hold a digit string longer than fits in an Int, and then `toInt()` throws. I'll do the positivity check with `toIntOrNull() ?: 0`, so an unparsable value falls through to the else branches, where differing times get the "请输入周期时间" prompt. The later `toInt()` calls for `timesInt` and for `onConfirm` only run once that check has passed, so they are safe to leave as they are.

The equality test builds a string from the hour value and the minute value with nothing between them. So hour 1 with minute 10 and hour 11 with minute 0 both become "110" and are wrongly reported as the same. Putting a separator such as ":" between the parts makes the strings unambiguous. Comparing the four numbers field by field would also work. I'll keep the string form, but the success branch and the `else if` must build it the same way, or the toast order breaks.

Tests should cover three things. First, recreating the host activity with the sheet open leaves no sheet behind and no crash. Second, an oversized count shows the cycle-time toast. Third, 1:10 to 11:0 is accepted while 1:10 to 1:10 still shows the same-value toast. Other dialogs that get their data from a setter probably need the same recreation guard and are worth checking.